The startup task classes for the Hibernate ORM, Agroal and ArC build steps are inconsistent in how they name the shared array of intermediate values passed into `deploy_0`. The array is called `result` in the Hibernate ones and `retValues` in others, and the locals use names like `retValue42_1` or `cast3`. The array is not a return value; it is a set of numbered holding places for objects built during deployment. I want the array to have one accurate name across these tasks so the code reads uniformly and is easier to follow. No behaviour should change.

Today `deploy` allocates an `Object[]` of fixed size, 40 in this Hibernate task, and hands it to `deploy_0`. There each constructed object, such as the recorder, the `TreeSet` of entities, the `Properties`, the `Serialized` persistence unit definition, the scanner and the proxy holders, is stored at an index and read back through a cast. Some objects are written once as a fresh instance and again after being populated, for example at 2 and 3, or 7 and 8. That is why a name like `result` misleads: nothing is returned, and the array is working storage whose positions outlive individual statements. `result[13]`, `[21]`, `[23]` and `[39]` finally feed `initMetadata`, whose return goes into the context under "proxykey138".

The need is readability and consistency, not a defect. Sibling tasks call the same thing `retValues`, and this one calls it `result`. I will rename it to `slots` everywhere: in the allocation, in the argument to `deploy_0`, in that method's parameter, and in every indexed read and write. "Slots" describes what the indices are, numbered places that the later steps pull from.

One alternative would be to drop the array in favour of plain locals, since most values here are used within the same method. I am not doing that. The array-plus-index pattern is shared by all these tasks, and the continued-method split (`deploy_0`) probably exists so that work can spill across methods with the array carrying state. Changing that structure is a separate and riskier job. Another option would be to keep `result` here and rename only the others, but that leaves two names for one idea. In this file only the array's name changes. The descriptive locals (`recorder`, `puEntities`, `props`, `proxies`, etc.) already read well and stay as they are.

The only real edge case is completeness. Every index has to stay exactly the same: 0 through 39 with the array length unchanged at 40, and the same pairing of writes and reads, including the odd ones like `slots[19] = (HashSet) slots[18]` and `slots[21]` aliasing the scanner at 20. Slot 1 is never written, and I keep that gap rather than renumber, because renumbering invites mistakes. Casts, string literals, the "proxykey138" key and the `setCurrentBuildStepName` text all stay byte-for-byte the same.

The same rename goes into the other Hibernate task, which uses a 14-element array, and into the Agroal and ArC tasks. In those two I also replace the numbered locals with names that say what they hold: `recorder`, `support`, `entries`, `defaultEntry`, `shutdownContext`, `listeners`, and, for the listeners, names like `permissionsListener`, `validatorListener` and `hibernateListener`. The context keys such as "proxykey46", "proxykey101", "proxykey138" and "proxykey141" must not change, because other tasks link through them. The ArC task reads "proxykey138", which this task writes. I also normalise the stray tab indentation in those files. Any remaining task still using `retValues` or `result` probably needs the same treatment, and I should grep for it.

To test this, it is enough that the tasks compile and that a startup through these steps still puts the same objects into the context under the same keys. That means the metadata from `initMetadata` under "proxykey138" built from the same persistence unit definition, the scanner with one class descriptor, and the proxy map with three holders. An existing startup or integration test that boots the Hibernate ORM and datasource setup should pass unchanged.